The settings screen has three problems. The "run continuously" checkbox is labelled "Run as Service", which doesn't match what the option does. Typing a non-numeric or out-of-range value into the service frequency field can crash the screen instead of showing the usual "between 1 to 1440" message. Working-hours validation sometimes rejects a valid clock-in/clock-out pair, apparently because the dates stored with the times differ. The checkbox should read "Run Continuously", bad frequency input should get the normal warning, and working hours should be judged by time of day alone.

Today `setLocalization` looks up the "RunAsService" key for `runContinuously`, so the label reads "Run as Service". I'll switch it to a "RunContinuously" key with "Run Continuously" as the fallback. The language resources probably don't have that key yet, so the fallback will show until translations are added. That needs a check in the language files.

For frequency, the code returns early on one condition and then calls `Integer.parseInt(frequencyStr)` with nothing around it. Input like a lone minus sign, or a number too big for an int, throws NumberFormatException. Rather than add a separate error path, I'll catch the exception and set frequency to 0. That falls below the lower bound of 1 and goes through the existing range check, so the user sees the same toast as for any other out-of-range value. Tests should cover empty or garbage text, "0", "1", "1440", "1441", and a value too large for an int. The bounds are inclusive at 1 and 1440.

`isWorkingHoursValid` currently compares `clockInCalendarTime.getTime()` against `clockOutCalendarTime.getTime()` through `DateUtils.LessDateTime`. That compares full date-times. If the two Calendars carry different dates, for example because they were picked or restored at different moments, the result has nothing to do with the chosen hours. I'll compute minutes since midnight for each time (HOUR_OF_DAY times 60, plus MINUTE) and require clock-in to be strictly earlier. Seconds are ignored, and equal times remain invalid. A shift that crosses midnight is now always rejected, whatever dates the Calendars carry. A test should build two Calendars on different dates and confirm that 09:00 to 17:00 passes, while 17:00 to 09:00 and equal times fail.